The action-bar helpers in ViewUtils are full of bare magic numbers where Android already has named values. Gravity is passed as 17, text colour as -1, LinearLayout orientation as 1, layout params as -2 and -1, and the window service is fetched with the string literal "window". A comment has to explain what 17 and -1 mean. This makes the code hard to read and easy to get wrong when someone edits it. I want each of these replaced with the framework's named value, and I want behaviour on screen to stay exactly the same.

Right now ViewUtils builds action-bar titles, subtitles and backgrounds using raw integer literals. createTextView centres text with setGravity(17), and when the theme has no entry for the requested colour it falls back to setTextColor(-1). A comment just above explains that 17 means centre and -1 means opaque white. createTitleSubtitleLayout calls setOrientation(1) and uses ActionBar.LayoutParams(-2, -1) plus LinearLayout.LayoutParams(-2, 0, 1.0f) and (-2, -2). createTitleOnlyView repeats (-2, -1). The screen-size helper asks for getSystemService("window"). The background helper calls bitmapDrawable.setGravity(17). The custom-view path passes 17 as the third ActionBar.LayoutParams argument.

Every one of these has a framework name with the same value. Gravity.CENTER is 17. Color.WHITE is the int -1, which is 0xFFFFFFFF. LinearLayout.VERTICAL is 1. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Context.WINDOW_SERVICE is "window". Swapping them in is purely a readability change, because the compiler inlines these constants. The produced values, and so the layout, stay the same. The explanatory comment about 17 and -1 becomes redundant, so I'll drop it. The comment about height 0 with weight 1 stays, because it explains intent and not a number.

I could add my own private constants in this class, but that would only repeat what the SDK already names. It would also leave readers to check that my values match the framework's. Referencing the SDK names directly is the clearer choice. For layout params I'll qualify through ViewGroup.LayoutParams even when building ActionBar.LayoutParams or LinearLayout.LayoutParams. The fields are inherited, so the value is identical, and the qualifier is the same everywhere.

I need to be careful not to confuse similar-looking literals. The 0 height and the 1.0f weight on the title view are real values, not magic numbers, so they stay. The -1 passed to setTextColor is a colour, not MATCH_PARENT, even though the two share a value. Using Color.WHITE there makes that difference visible, which is part of why this cleanup is worth doing. The third ActionBar.LayoutParams argument is gravity, so Gravity.CENTER fits there. BitmapDrawable.setGravity also takes a Gravity value. Known quirks stay as they are: customView's layout params are still read without a null check, and the Display lookup still uses getDefaultDisplay.

The only other edits are imports. android.graphics.Color and android.view.Gravity need adding. ViewGroup and Context are already imported, as the existing import lines and the Context.getSystemService call show. Nothing outside this file needs to change, since no signatures move.

A test should prove behaviour is unchanged. Useful checks: the text view built by the title helpers reports Gravity.CENTER and white text when the theme lacks the key. The title-and-subtitle layout is vertical, with WRAP_CONTENT width and MATCH_PARENT height. The custom view is attached with centre gravity. The screen-size helper still returns the display size for a non-null context, and an empty Point for null. A Robolectric-style check on these properties would lock the values in place.